The activities that handle server responses, including the assigned-receipt screen, switch on bare status numbers: 200, 201 and 500. The same magic numbers are repeated across many screens, so the code is hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, and behaviour must stay the same.

In AssigenReceiptActivity, the response callback reads result.getStatus() and switches on literal ints. For 200 it reads the page info, updates totlePage and refreshes the adapter. For 201 it shows the login-overtime toast and calls exitLogin(). For 500 it steps currentPage back when it is above 1. Many other activities repeat the same three literals with the same meanings: ToDoActivity, AssignedRecordActivity, TaskAssigenChoseOrgActivity, TaskAssigenSearchBranchActivity and AgencyDocumentDetailActivity. I will use named constants from a StatusUtils class in the app package and add its import in each file: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

The constants must be compile-time int constants, meaning static final ints with literal values. Otherwise Java will not accept them as case labels. Their values must be exactly 200, 201 and 500 so behaviour does not change. I still need to check the StatusUtils definition for this. Case bodies, break placement and the status values these switches have no case for stay exactly as they are. I am only replacing the labels, not merging the duplicated handling into one helper. That would be a bigger, riskier refactor. Compiling the project is the main check. A small test could assert the three constant values.